The price button on the stock detail right-hand panel does not always show the no-permission state for permission-limited stocks. The flag is only applied at the very end of the update routine, so any path that leaves the routine early keeps the button looking fully permitted. The button should reflect the stock's permission status whenever the panel is updated.

Right now the update routine first calls setWithoutPermission(false) on the GGBasePageButton. Only at the bottom, after the market-specific branches such as the yidangButton case, does it check StockMarketUtils.isPermissionLimitedStock(stockInfo) and flip the flag to true. Between the two sits the "without market info the default layout stays in place" step, which probably returns early. On that path, and any other early exit, a permission-limited stock keeps the false flag. Splitting one decision into a reset plus a later override is what makes it fragile.

I'll compute the value once, in the same instanceof GGBasePageButton block that sets setIsSupportCJTJ, by passing isPermissionLimitedStock(stockInfo) directly, and drop the trailing override. I prefer this to repeating the check before each return because it keeps the flag in one place. The override used the same condition and type check, so paths that reach the end behave as before. A test should cover a permission-limited stock with no market info and expect the flag to be true, and an unrestricted stock and expect false.